The recording row in the AI assessment screen no longer compiles against the shared UI components. The timer text, the icon buttons and the preview annotation have renamed parameters and annotations, so the row still uses the old names. These are the timer's event and finish callback, the button icon and loading flags, and the preview annotation. The row needs to build again and keep its behaviour: the timer runs while listening and stops recording when it ends, the cancel and submit buttons work, the loading states show, and the stacked-state preview renders.

Right now RecordingRow calls RecordingTimerText with timerEvent and onRecordEnd. It calls IconButton with iconResId and isLoading, and it marks RecordingRowPreview with @QuavavexPreviews. The shared components now use other names. The timer takes timeMark and onTimerFinished. IconButton takes iconRes and loading, which matches what the chat bubble code is moving to. The preview annotation is QuavavexPreview, imported from com.quavavex.uicomponent. So this is a compile break, not a logic bug. The row's state handling is already right. The Listening state holds a TimeSource.Monotonic.ValueTimeMark in timerEvent plus a text, and InReview holds a submissionId.

I'm renaming arguments at the call sites and leaving the UiState field name alone. uiState.timerEvent now goes into timeMark. The fix could also rename the state field, but UiState.RecordingState.Listening has just been defined with timerEvent, and other code probably reads it. Renaming it would spread the change for no gain. The mapping stays the same: onStop still ends recording when the timer finishes and when the stop button is pressed. onCancel and the submit lambda, which is remembered on onSubmit and uiState, stay wired as they are. The loading flags keep the same true/false values for each state.

The preview import has to be added, because the annotation now resolves from the uicomponent package. Any other callers of these components under the old names probably need the same pass. To test, the module has to compile. A UI or screenshot check should confirm three things. In Listening, the timer shows and calls onStop when it finishes. The submitting state shows a disabled, loading button. InReview submits with uiState.submissionId.